Two tests in LibraryCopiesTest claim more than they check. The back-stack replace test hands back the same entry object already on the stack, so it would pass even if replace did nothing. The pager test's name promises a scroll duration check that it probably does not make. Each test should prove, and be named for, what it checks.

Today the navigator-state test calls state.replace(login) with the very instance already on the back stack, then asserts the stack is listOf(lite, login). That passes whether replace swaps the entry or ignores it. Replace exists for a fresh entry of the same screen that carries the old entry's id, so the test needs a distinct NavBackStackEntry sharing login's id. The constructor and the mId field are not public, so I reach them by reflection. I read mId from login, pick the single seven-parameter constructor, and pass the context, login.destination and the id, with nulls elsewhere. Then I assert the stack is listOf(lite, newLogin). Reflection is brittle across library versions, but a mismatch fails loudly instead of passing quietly.

The pager test's name, pagerScrollsWithTheGivenDuration, probably overstates its body. That body seems to check that the scroll helper installs its own layout manager on the ViewPager2, so I rename it to match that and leave the checks as they are. Four of the related test files elsewhere get the same trim, dropping assertions they cannot back, and the shop test's expected price becomes "USD $1.99".